An hourly booking can include a destination, and that destination may lie south of the equator, where the latitude is negative. The ride details screen should still show the drop-off address for such a booking instead of treating it as a ride without a destination.

The ride details screen fills `drop_off_location` from the booking fetched through `/api/GetBookingById`. For hourly rides (BookingTypeId 2), a destination is optional, so the code has to decide whether one exists. I still need to look at how it decides. My guess is that it tests the destination coordinates with a sign or greater-than-zero comparison. With a negative `ToLatitude` like -33.9249, that test would read as "no destination" and the address would be hidden or replaced. The fix should treat only a truly missing destination as absent, meaning an unset or zero coordinate pair or an empty address, and not any negative value. I also need to check whether other screens that render hourly drop-offs share that check.

The test should pin this down directly. It books an hourly ride with `NoOfHours=3` and a southern destination for a fresh signed-in passenger, opens the details via `showDetails`, and checks `drop_off_location`. The address text comes from the test server's booking record: "PORT OF MIAMI, 1015 N America Way,Miami, FL, 33132". So the test checks that the stored address is displayed, not that it matches the coordinates.